The faces route screen has to re-run its routing when login data arrives and whenever the most recent event notification changes. The current wiring depends on observation helpers that no longer fit how the auth host and the notifications database expose their data. The screen should keep re-routing on both signals and stop with the view lifecycle.

Today the fragment observes two sources with viewLifecycleOwner, and each calls navigateToNextScreen. The first is authPopupsHost.afterLoginDataLiveData, which it turns into LiveData with asLiveData(). The second is eventNotificationsDatabase.lastNotificationLiveData(). Both have to be rewired. The auth holder probably exposes its LiveData through a liveData property now, so I read that property instead of converting it. The notifications signal moves to a flow-based query. I take the DAO from jalnoTroDao(), call the observeRecent extension from the local repository package, and bridge the flow with androidx.lifecycle's asLiveData so the existing observe(viewLifecycleOwner) pattern stays.

I keep the LiveData bridge rather than collecting in a repeatOnLifecycle coroutine, because it matches the neighbouring observer and the comment's promise that both observations stop with the view. Edge cases: LiveData delivers the current value when the observer becomes active, and an asLiveData source also emits once it starts collecting. So navigateToNextScreen can run more than once early on and should stay idempotent. I still need to check that observeRecent emits the same "latest notification" semantics as the old helper. A test should confirm that routing re-runs on login data and on a new notification, and that nothing fires after the view is destroyed.